Opening a gallery whose adapter has no items crashes the app. This happens, for example, when a photo feed comes back with an empty list. With no screen attached, drawing, focus requests and screen-change notifications all try to use a screen that does not exist. An empty gallery should simply show nothing and stay usable.

Separately, the live-instance counter is changed from the UI thread and from the finalizer without any coordination, so its value can drift.

Several methods assume `getScreenAt(mCurrentScreen)` always returns an item. With an empty adapter none is attached, so it probably returns null.

- **Drawing:** `dispatchDraw`'s fast path dereferences `.view` on that result whenever `fast_draw` is set. I'll take the fast path only when `getScreenCount() > 0`. The other branch loops over screens, so with no screens it should draw nothing, though I still need to confirm that.
- **Focus:** `onRequestFocusInDescendants` fetches `.view` first and only then null-checks the view. That order is backwards, because the item itself is what can be null. I'll check the `NItem` instead.
- **Notification:** `notifyScreenChangedListener` calls `fireScreenChanged()` unconditionally. I'll guard it and leave a comment explaining why an empty adapter has nothing to notify.

I'm adding guards at each call site rather than making `getScreenAt` return a placeholder. A placeholder would hide real indexing mistakes, and callers would need a dummy view.

`sInstanceCount` is incremented in the constructor on the UI thread and decremented in `finalize()` on the finalizer thread. A plain `++`/`--` can lose updates, so I'll synchronize both on `LazyGallery.class`. An atomic counter would also work, but this leaves the field's type alone.

A test should open a gallery backed by an empty feed and confirm it draws and takes focus without throwing. Other callers of `getScreenAt` probably need the same review.